The project carries its own mutable holder classes in the runtime package (BooleanHolder, FloatHolder and probably an ObjectHolder) so that lambdas can write back a flag, a cached float or a reference that the caller then reads. These duplicate the Kotlin standard library's captured-variable references, which the code already depends on through kotlin.jvm.internal. The task is to drop the homegrown holders across navigation, text-field animation, fling and input code, and use the Kotlin equivalents instead. Behaviour must stay exactly the same, and the tests must keep passing against the new types.

Today several lambdas take mutable holders from the runtime package. The TextFieldLambda kind 1 constructor takes a BooleanHolder as its cancelled flag and sets it to true when the animation reaches its bound and the scope is cancelled. Another branch casts its fourth field to BooleanHolder to record that a back-stack entry was handled. The frame-clock branch keeps the duration scale in a FloatHolder so it can restart the group when the scale changes. NavigationLambda kind 0 marks a popped flag and a found flag through two BooleanHolders. NavigationController builds these holders, hands them in, and reads value afterwards. The fling lambda keeps the last value and the velocity in FloatHolders, and EditCommandHandler keeps its session in a holder whose value the test checks.

The holders add nothing that kotlin.jvm.internal.Ref does not already give: BooleanRef, FloatRef and ObjectRef, each with a public mutable element field. The code already imports Intrinsics and Lambda from that package, so using Ref brings in no new dependency and removes a second set of classes. I considered keeping the runtime classes as thin wrappers, or swapping to one-element arrays, which the test already uses for heard and asked. Wrappers would keep the duplication alive. Arrays would hide intent and lose the typed constructor parameters. A plain one-to-one move to Ref keeps each call site's shape and only renames value to element.

The edge cases are about keeping meaning. A new Ref.BooleanRef starts false and a new Ref.FloatRef starts at 0f, and I expect the old holders have the same defaults, since callers depend on that. The frame branch compares the cached scale with the current durationScale on every frame once a start time is set, and a freshly made FloatRef must behave the same there. The zero-scale snap path reads the cached element, so that stays untouched. The casts on the generic first, second, third and fourth fields must all switch together. A missed one would only fail at run time with a ClassCastException, not at compile time.

Beyond the two lambda classes and NavigationController, I need to replace every import of runtime.BooleanHolder, FloatHolder and ObjectHolder across the project. The session holder inside EditCommandHandler becomes an ObjectRef, since the test reads handler.session.element. Once no references remain, the runtime holder classes can probably be deleted. A project-wide search for value reads on them still needs to be done first. Some doc comments still say "BooleanHolders", and I may tidy them so they don't mislead.

The tests in TextFieldRolesTest should check the same behaviour through the new type. The cancelled flag must stay false while the animation is running and become true once it hits the upper bound of 10f, with the listener heard twice. The frame lambda must accept a fresh FloatRef and set startTimeNanos and runningState. The fling frame must scroll by 20f, update last to 30f and velocity to 7f, and stop when the scroller consumes only half. The edit handler's session element must be the same object as the state's inputSession.